The account and user-info fragments hide the soft keyboard through several separate local helpers, including ViewKeyboardUtils and KeyboardUtils under cn.zenrevik.ui.utils. Keyboard hiding should go through the one shared keyboard utility in the common base module, so there is a single implementation to maintain.

Right now ShowBindEmailFragment calls ViewKeyboardUtils.hideKeyboard(view) in Pause() after super.Pause(). Its siblings, ShowBindPhoneFragment, UnBindPhoneFragment, UpdatePwdFragment and the register fragments, do the same through ViewKeyboardUtils or a KeyboardUtils in cn.zenrevik.ui.utils. The cause is simply duplicated helpers. The common module's com.lordaren.modular.common.base.util.KeyboardUtils already offers hideSoftInput taking a view, so I swap the import and the call and keep the same argument, the fragment's view field.

I do this file together with all the other fragments in one pass, because stray imports of the old helpers would keep them alive. Afterwards I still need to check whether anything else uses ViewKeyboardUtils before deleting it. Edge case: view could probably be null in Pause if the view was never created, so I should look at how hideSoftInput handles a null view compared with the old helper. A test should confirm that pausing this fragment still dismisses the soft keyboard.